When I fold or unfold the setup steps in the step list with a phase row selected, the selection jumps back to the first row (usually the setup group). The same phase should stay selected after the list redraws, just as a selected step already does, so the user doesn't lose their place.

toggleSetup saves selectedValue, flips setupOpen, calls rebuild and then hands the saved row to selectRow. Because rebuild makes new Row objects, the identity test in selectRow fails for every saved row. Only Row.Step gets a fallback that matches on the wrapped StepRun. A saved Row.Phase matches nothing, so selectedIndex drops to 0. I'll give phase rows the same treatment: a second fallback that matches Row.Phase entries on identity of the wrapped PhaseRun, which I expect rebuild reuses for each row it rebuilds. That still needs a look in rebuild.

Group rows keep falling back to index 0. The existing comment calls that acceptable because row 0 is the setup group when setup phases exist. I'll update both comments to say phases are now recovered and only groups fall back. If the selected phase is inside setup and setup gets folded, its row is gone and index 0 is selected, which is still sensible. A test should select a phase row, call toggleSetup, and check that selectedValue is a Row.Phase wrapping the same PhaseRun.